The workaround that clears FileProvider's static cache of an earlier test's files folder only runs when GamePageJobsTest starts a download. Other Robolectric tests that go through FileProvider can still resolve paths against a stale application. Every test should start with a clean cache.

Right now startDownload in GamePageJobsTest uses reflection to reach FileProvider's private static "sCache" map and clears it before each download. That map keeps the files folder tied to whichever application instance was alive in an earlier test. Under Robolectric each test gets a fresh application, so a leftover entry points at the wrong folder. The clearing is local to this one helper, so any other test that touches FileProvider, or a future one, gets no protection.

I want to move the reset into AppTestBase's per-test setup, next to the existing reflection that re-enables DebouncingOnClickListener and before Backend.start(). That way every subclass gets the reset and nobody has to remember it. The reset is then gone from startDownload, and so is the now-unused FileProvider import. I'll leave Field and Map alone because other code in the file may still use them; that needs a quick check. A test should show that a download started in a second test resolves under the current application's files folder.